The test reports list screen no longer compiles against the updated shared code. The stored user's mobile may now be null, the pagination and report-list request fields have been renamed, and the base fragment's error-dialog API has changed. The screen needs to build again and keep loading, searching and paging reports for the signed-in user's mobile number. Its error message dialog must still work.

The fragment reads the mobile number from the "user_data" object in FastSave and assigns it directly to `mobile`. It then builds a `TestReportListRequest` with `pageSize`/`pageIndex` inside `PaginationRequest` and sends the number as `emailMobileOraadharOruhID`. Errors go to `showMessageDialog(getBaseActivity(), ...)`. The shared pieces have moved on. The Userdata fields are nullable now, which the other fragments handle with `?: ""`. `PaginationRequest` probably takes `limit` and `offset`, the request probably takes `mobile`, and other screens now pass `firstDialogType` as the first argument.

I'll default the mobile to an empty string rather than make `mobile` nullable, so the request and everything else typed as String stay as they are. I'll map `pageSize` to `limit` and `pageIndex` to `offset`. I still need to check whether the backend reads offset as a page number or as a count of rows, because if it's rows, paging would repeat items. The error path will follow the `firstDialogType` convention. A test should cover a null mobile, which should give an empty string, and check that the request carries the page values and the trimmed search text.